The home fragment carries a few local names that say nothing about what they hold. There is a search icon field called searchIcon2 although there is only one search icon. The banner setup collects image URLs and titles into lists called list and list_title. These names make the banner and header code harder to read and review. They should describe their contents, and behaviour must not change: the same views get click listeners, and the banner gets the same images, titles, image loader and delay.

In FragmentHome, the search header is inflated from layout_home_search. The iv_search view is stored in a field named searchIcon2 and registered with the fragment as its click listener, next to messageIcon. No other search icon field appears in this file, so the "2" suffix gives the reader no information. Further down, the banner callback takes banner.getData(). For each entry it adds getCarImage() to a raw ArrayList named list and one empty string to list_title, so the two lists end up the same length. It then passes both to setImages and setBannerTitles before setting GlideImageLoader, a 4000 ms delay, and starting the banner.

I want to rename the field to searchIcon and the two lists to images and titles. A rename is enough because the meaning is already plain from what goes into them. I'm keeping the raw ArrayList type, the nested duplicate size() > 0 check, and the empty-title padding exactly as they are. Cleaning those up would change more than naming and deserves its own review. The same pass is tidying vague names in other classes, such as tag2, params1 and ids, so this fits with that work.

The field is private, so every use sits inside this class. I still need to search the file for any remaining reference to searchIcon2. The same check applies to the onClick handler, which probably switches on view ids rather than the field but should be looked at. There is no behaviour to test beyond the build compiling. A quick manual check should confirm that tapping the search icon still responds and that the banner still shows one image per entry.